The rotation filter dialog sometimes sends a limit that is one unit smaller than what the user typed. When someone enters a decimal bound for strike price, conversion ratio, call price or implied volatility, the value is scaled by 10000 and truncated. For some decimals the result falls just short, so the filter ends up one ten-thousandth too low. That can quietly drop matching items at the edge of the range. Every bound should keep the exact value the user typed, with "0.5" still becoming 5000, empty still meaning -1, and bad input still showing the input-error toast.

Right now each of the eight bounds in mStrikepriceArray, mConversionArray, mCallpriceArray and mImpliedVolatilityArray is computed as the parsed Double times 10000, then toLong(). An empty string gives -1. The comment says the value is scaled by 10000 and truncated, and the user expects that truncation to act on the decimal they typed.

The cause is binary floating point. Many short decimals have no exact Double form. Multiplying by 10000 can land a hair below the intended whole number, something like 5699.999… when 5700 was meant, and toLong() then truncates it down. The scaling itself is fine. The issue is doing the multiply in Double.

I want to keep the existing toDouble() parse, so that whatever the field accepts or rejects today goes through the same path into the catch block. Then I convert with Kotlin's Double.toBigDecimal(). That builds the BigDecimal from the Double's shortest decimal string, so 0.57 becomes exactly 0.57 and not the long binary expansion that BigDecimal(double) would give. Multiplying by 10000.toBigDecimal() is exact, and BigDecimal.toLong() still drops the fraction, so the truncation the comment describes stays the same. I could add rounding such as Math.round, but that would also change how inputs with more than four decimals behave. They should still truncate, not round up. Parsing the string straight to BigDecimal would also work, but it might accept a slightly different set of inputs than toDouble() does, so I'm not taking that route here.

There are some edge cases. Empty input still short-circuits to -1 before any parsing. Values with five or more decimals are still truncated toward zero. Negative inputs also truncate toward zero, the same as the Double path did. Input that toDouble() accepts but that has no BigDecimal form, like "NaN" or "Infinity", will now throw from toBigDecimal(). The existing catch handles that with the input_error toast. Before, those values quietly became numbers, so this is a small behavior change, but it's probably the better one. Very large magnitudes could overflow toLong() in either version. The order checks that run before this are unchanged.

Nothing else needs to change. The arrays keep the same Long type and meaning. A test should pin down that a decimal which used to come out one short, such as "0.57", now gives 5700, that "0.5" still gives 5000, that "1.23456" still truncates to 12345, that empty gives -1, and that each of the four array pairs gets the same treatment.